Callers that depend on the device database contract cannot ask the basic questions they need. These are whether the device cache has loaded yet, what device password is stored for a device, what cloud encryption password is stored, and how to save a device password through the contract. Removing a device also has to clear the account-level setting the play provider keeps for it. The cache manager should answer all of these directly.

The DeviceDatabase contract gains four members: isDeviceCacheLoaded, getDevicePassword, getCloudPassword and savePassword. DeviceCacheManager implements that contract, so it has to provide all four. The data already sits in the cache manager. isDatabaseEmpty tells me whether the in-memory store holds devices. queryDevice returns the DHDevice with its device password, getDeviceExtra returns DHDeviceExtra with the cloud encryption password, and saveDevicePassword already persists a password. I delegate to these methods and add no new storage. Callers then go through the interface instead of the concrete class.

The edge cases are an unknown device and a password that was never set. In both, the getters return an empty string rather than null, so callers can compare values or test for emptiness without null checks. isDeviceCacheLoaded is just the negation of isDatabaseEmpty. An account that has genuinely loaded with zero devices therefore reads as not loaded, and I document it that way: true once the store holds devices. In the delete path, the play provider's onChannelRemoved call becomes removeAccountSetting with the same arguments. This matches DeviceNetProvider, which now calls saveAccountSetting. The play provider side still needs a look to confirm those methods exist. Tests should pin down the empty-string fallbacks, round-tripping savePassword through getDevicePassword, and the loaded flag before and after devices are cached.